On an album's track list, tapping the sort button while the next page is still loading does not work. Scroll to the bottom so a second page is requested, then flip the order before it arrives. The list should come back as the first page in the new order, and further scrolling should keep paging in that order. Today the tap is swallowed because a request is already running. The late reply for the old order and old page can then land in a list that now expects page 1 of the other order. Users end up with a list that contradicts the sort icon.

loadTracks is the only path for paging. When mIsLoading is already set, it drops the call and only resets the refresh indicator. The sort case in the click handler sets mPageId to 1, flips isAsc, updates both sort icons and then asks for data. If a page request is in flight at that moment, the guard drops the sort's request. Nothing reloads page 1 in the new order. The callback that eventually fires was built for the old page and the old order, but it reads mPageId and isAsc as they are now. So it is probably handled as a first page and fills the list in the wrong order.

I don't want to queue the sort until the current request finishes, and I don't want to cancel the request. Instead, the sort tap clears mIsLoading so its own request goes out right away. Each request captures the page and order it was made for in final locals. In onSuccess and onError, a reply whose page or order no longer matches mPageId and isAsc returns early. It does not touch mIsLoading, so the stale reply cannot clear the flag while the newer request is still running. The newer request's own callback clears it. onError needs the same check as onSuccess. Without it, a failed stale page could clear the list and show the network-error state over a good new order. I'll extend the doc comment on loadTracks and the comment on the sort case to say that sort bypasses the in-flight guard and that unwanted replies are ignored.

A test should open the "Stories" album and wait for 20 tracks. It then scrolls to the end to request page two and taps sort before that page answers. The first track should become 101045 with exactly 20 tracks, which shows the old page was neither applied nor appended. Scrolling again should then give 40 tracks with 101006 at position 39, which shows paging continues correctly in the new order.